Several ad model callbacks have parameter names that don't say what they hold. The native express ad's onVideoReady takes a bare `long l`, and it is boxed with the deprecated `new Long(...)`. The names should state their meaning without changing how the callbacks behave.

In NativeExpressADModel, onVideoReady receives the ad view and a long named `l`. It hands both to PatchProxy.proxy in an Object array, boxing the long with `new Long(l)`, and declares the signature as NativeExpressADView.class and Long.TYPE. If the proxy reports isSupported, it returns early. Otherwise it logs "onVideoReady". The name `l` tells a reader nothing, so I'll call it `videoDuration`. The interstitial model's onVideoReady gets the same name so the two agree. The other models have the same problem: `aLong` in onADTick, `appId` where a placement id is actually passed, and `transId` holding a user id.

I'm swapping `new Long(...)` for plain autoboxing rather than leaving it. The constructor is deprecated, and autoboxing goes through Long.valueOf, which yields the same value. The only difference is that small values may come back as a cached instance instead of a fresh one. That only matters if something compares the boxed argument by identity, which is probably not the case, but the patch side still needs a look. The Class array must keep Long.TYPE so the proxy signature stays the same. A test should check that the proxy still receives the long value and that logging still happens when no patch applies.